In TilteFragment, the code that disables the root view casts mView to ListView, Button or TextView before calling setClickable or setEnabled. Those casts add nothing, because both methods exist on View. Lint flags them, and they make the code look type-specific when it is not. Remove the casts without changing how the view is disabled.

Right now the method checks mView with instanceof against ListView, then Button, then TextView. In each branch it casts to the matched type before calling setEnabled(false), and for ListView also setClickable(false). Both methods are declared on View, and mView is probably typed as View, so the casts resolve to the same methods. They are just noise and trigger redundant-cast warnings. I keep the instanceof chain because it decides which views get disabled and which log message is written. The existing comment's point that Button must be tested before TextView still matters for the log text, even though the call no longer differs between branches. I could merge the branches into one setEnabled call, but that would change the logging and the order the comment explains, so I only drop the casts.

Behaviour should not change. A ListView still becomes non-clickable and disabled, a Button or TextView still becomes disabled, and any other view is left alone. A small test could inflate each kind of root view and check isEnabled and isClickable afterwards, and also check that an unrelated view stays enabled.